Right now `GlobalDataManager.playNextAudio` just throws "not yet written". Calling it to play the read-aloud audio for the link the player picked on the current page crashes. It should play that link's audio exactly as a tap on its markup icon would, and honour the auto-play choice.

Today `playNextAudio(boolean)` only throws `UnsupportedOperationException`. The player keeps its picked link id in SDKManager as the toc-select link id, which now has a getter next to the existing setter. The current page's audio-sync links are in `getCurrentPageAudioSyncList()`. A markup tap already goes through `OnMarkupIconClicked.OnMarkupClick(link, view)` on the reader screen. That screen is kept in `mAudioSyncHost` by `addAudioSyncListeners`. Reusing that tap path keeps playback the same as a real tap and avoids a second code path. I store the auto-play flag on SDKManager first, so it is set even if nothing ends up playing.

The edge cases are these: the host is not registered or does not implement `OnMarkupIconClicked`, the list is null, or no link matches. In each case I return quietly and do not throw. A matched link whose `getLinkView()` is not a `View` is skipped. A test should check that a matching link triggers `OnMarkupClick` with its view, that auto-play is recorded, and that a missing host does nothing.